The home-screen view holders, including the horizontal cover row in HomeHoriListHolder, load images through a wrapper whose entry points are the unclear names nv and vo, called with single-letter methods. They also use helpers such as UiUtils.dp2px and RoundedBackgroundDrawable that differ in name from the conventions used elsewhere. This makes the cover-loading code hard to read and review. I want the home covers to call the image library's public API directly and use the shared dp-conversion and rounded-drawable helpers consistently. Cover sizes, margins, rounding, placeholders and click routing must look and behave exactly as they do now.

In HomeHoriListHolder each bind rebuilds the row. For every detail it creates an ImageView sized 145 by 82 dp with a 17 dp left margin, and only the last one gets a 16 dp right margin. It gives the cover a RoundedBackgroundDrawable in R.color.bg_default with an 8 dp radius. It then loads the picture through nv.a(cover).a(url).a(new vo().b(...).a(placeholder)).a(cover). Nothing in those calls says what they do. From their shape, nv.a is probably Glide.with, the string overload is load, the options overload is apply, vo is RequestOptions with b as transform and a as placeholder, and the last call is into.

I want to swap these for the real Glide calls: Glide.with, load, apply with a RequestOptions carrying transform and placeholder, then into. That keeps the MultiTransformation of CenterCrop plus RoundedCorners and the R.drawable.kids_home_cover_empty placeholder. I could add a thin named wrapper around nv and vo, but that keeps an extra layer no one can read. Calling Glide directly is also what the other home holders should do, so all four end up looking the same.

Each of those holders needs matching edits. Each switches from dp2px to dpToPx. The background drawable becomes RoundCornerDrawable, and the banner dots then have to call setBackgroundColor instead of setColor. HomeFourCoverHolder uses an unclear ta transformation that I read as FitCenter, so it gets FitCenter. HandMadeViewHolder keeps its raw placeholder and error resource id. The LittleLectureFragment margins move from UiUtils.dp to dpToPx as well. I still need to confirm that dpToPx and RoundCornerDrawable exist with the same signatures. RoundCornerDrawable should take color, two zeros and a radius, just as the old class did. If the old helpers have no remaining users, their imports go away.

The risk is that I read a single-letter method wrong, for example taking an error drawable for a placeholder. To guard against that, a test or a visual check should confirm several things. Covers must still show the empty-cover drawable while loading. They must still be cropped with 8 dp rounded corners. Only the last cover may carry the 16 dp right margin. The index passed to RecommendRouter must stay the 0-based loop position.